The tab fragment's code is harder to read than it needs to be. The page-scroll callback's parameter is misleadingly named `position` when it receives a scroll state. Throwaway local variables exist only to be passed on or returned. The goal is clearer code with identical behaviour.

In MainTabFragment, the page-change listener's onPageScrollStateChanged receives an int it calls `position`. That value is the scroll state, not a page index. The name invites misuse if someone later fills in the empty body, so I'm renaming it to `state`. The callback is still empty and nothing else refers to that parameter, so the rename is safe. In onPageSelected, a MessageEvent for "location" is built into a local and posted on the next line. I'll post `new MessageEvent("location")` directly. onCreateView inflates R.layout.activity_tab_bar into a local `view` and returns it, so I'll return the inflate call itself.

None of this changes behaviour. The same event is still posted only when position is 1, and the same view is inflated with attachToRoot false. The sibling files get the same clean-up, with named constants and inlined temporaries. No new test is needed. Existing tab-switching behaviour, meaning the "location" event on tab 1, should still hold.